The role-selection screen passes anchor arguments to its drawing calls as bare numbers. Some are written in hex (0x14), some in decimal (20), and the version label uses 40. A reader cannot tell from these values where an image or label is pinned, and the mixed notation hides that most of them mean the same thing. I want every anchor on this screen written with the standard named Graphics anchor flags, so each call says how it is aligned. Rendering must stay pixel-for-pixel the same. The other screens are getting the same cleanup, and this one should match them.

Today the paint path of this screen passes literal anchors everywhere. The title branch draws the cursor, the quick image or mask, and the button image with 0x14. It draws the version string through GameCore.drawText at (screenWidth - 3, 16) with 40. The other states (60, 80, the role detail view, and 110) call GameCore.drawLabel with 0x14 for the gender prompt, the gender labels, the saved role names, the "【新建角色】" entry and the two menu entries. drawBackground draws the logo with the decimal 20. So one file uses two spellings of the same value next to each other.

There is no bug in behaviour here. The problem is readability. The MIDP anchor bits are HCENTER 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 0x14 and 20 both TOP | LEFT, and 40 is BOTTOM | RIGHT. You only see that by doing the arithmetic, and the version label's alignment is easy to misread as a plain number. The sibling screens, MapView, BattleScreen and RichTextLayout, are switching their 20, 17 and 33 anchors to the named forms. If this screen keeps its literals, the codebase ends up with two styles.

I'll write each anchor as an OR of the Graphics constants and not add project-specific constants in GameCore. The named flags are the vocabulary of the platform API. Anyone reading a drawImage or drawString call already knows them, and they are compile-time constants, so the generated values are identical. A local alias such as a TOP_LEFT field would save a few characters but add another name to learn. It would also drift from the other files, which use Graphics.TOP | Graphics.LEFT directly. I'm keeping the 16777215 colour literals and the layout offsets as they are. They are not anchors, and touching them would widen the change beyond its purpose.

Edge cases are mostly about reading each value correctly, not assuming everything is 20. The version text's 40 must become Graphics.BOTTOM | Graphics.RIGHT, not TOP | LEFT. A slip there would move the string from hanging above-left of its point to below-right of it. GameCore.drawLabel and GameCore.drawText take the anchor as a plain int and probably pass it through to drawString, possibly with an outline pass. I need to check that neither one inspects specific numeric values in a way that a different but equal expression could affect. It shouldn't, because the values are equal, but a quick look is cheap. I also need to confirm that Graphics is imported in this file. It probably is, since paint receives a Graphics parameter, and the change uses it in the drawBackground helper as well.

Nothing outside this file needs to change for it to compile or behave the same. The parallel edits in the other screens are the same kind of work and don't depend on this one. I'll check the rest of this class for other anchor literals. Anything left as 20 or 0x14 would undo the point of the cleanup.

For verification, the invariant is that rendering is unchanged. A unit check can assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.RIGHT equals 40. That pins down the equivalence the change relies on. Beyond that, I'd compare screenshots of the title screen, the gender picker, the role slot list and the role detail menu before and after. I'd look most closely at the version string in the top-right corner, because its anchor is the only non-TOP | LEFT value in this file.